The wallpaper settings screen uses names that don't agree with each other. A local variable is called "lock screen" when the feature is about locking the scene. The preference key is also held in a throwaway local before it is compared. Tidy these so the code reads consistently, with no change in behaviour.

In onCreate, the stored value of "lockScenePref" is read into a local named lockScreen. That value is then used to set the CheckBoxPreference. Nothing here concerns a lock screen, though: the flag is about locking the scene, and the service field it feeds is LiveWallpaperService.lockScene. I'll rename the local to lockScene so it matches both the preference key and the service field. In onPreferenceChange, the key string goes into a local sceneLock purely to call equalsIgnoreCase on it. The words are reversed from every other name, and it adds nothing. Calling equalsIgnoreCase directly on the literal keeps the same null-tolerant ordering.

I considered pulling the key into a shared constant, since "lockScenePref" appears three times in the file. I'm keeping the change minimal and leaving the literal as it is. The default of false, the case-insensitive match and the parse of obj all stay the same. No test needs to change beyond confirming that toggling the checkbox still updates LiveWallpaperService.lockScene.